After fresh change tokens are saved, the Health Connect read in MainActivity keeps starting itself again with no end, hammering the API and never settling. It should re-read only once per pass. Also, in-app update progress should still be reported after the app comes back to the foreground.

Once readHcDataByTimeRange saves new tokens under "StepsRecord" and "CaloriesRecord", it calls readHcDataByTimeRange again so the data is read once more with those tokens. Nothing stops that second call from reaching the same branch, saving tokens and calling itself yet again, so the read probably recurses without limit. I add an hcReadRetried field to the activity. The nested call runs only when it is false, and the flag is set for that call and cleared in a finally block. That way exactly one re-read happens per outer read, a later onStart can still trigger its own re-read, and an exception in the nested read cannot leave the flag stuck. A counter or an extra parameter would also work, but a member flag keeps the call signature as it is.

Separately, onStart now calls appUpdateManager?.registerListener(updateListener) before readHealthData. I still need to check that the listener is unregistered in onStop, probably the case, so it is not registered twice. A test should confirm that the nested read runs exactly once per outer call and that the flag is false afterwards, including when the nested call throws.